The language-selection screen no longer builds against the shared utility and analytics classes. Each screen calls those helpers by different names for the same jobs: the startup check and what happens when it fails, showing a short message, formatting a language label, reading the current language, and logging analytics. The helpers now have a single set of names, so this screen has to follow them. Nothing the user sees should change: the same startup behaviour, the same list of languages with the same labels, the same warnings when nothing is ticked, and the same analytics entry.

Right now `PotpurriLanguageSelection` calls `AppUtils.init()` in `onCreate`. When `AppUtils.appState` is 0 it calls `AppUtils.showActivationPrompt(this)`, then finishes and returns before any layout is inflated. The language list comes from `ctrl_language`, with the localized column chosen by `AppUtils.languageColumn` and bracketed as an identifier. Labels go through `AppUtils.formatLanguageName`. Both the save button and the back handler warn through `AppUtils.showMessage` when nothing is selected. `onStart` reports the screen through `AnalyticsTracker.trackScreen`.

The cause is drift between screens. Sibling screens call the same helpers under other names: `checkAppState()` and `relaunch` in the audio quiz, `initialize()` in the table activity, and `formatText` in the quiz. The shared utility class is settling on one vocabulary. The startup check becomes `verifyApp()` and its failure path becomes `onVerificationFailed`. Message display becomes `showToast`, label formatting becomes `formatLabel`, and analytics uses `trackEvent`. The current language is read from `languageName`. The other screens are being moved to these names at the same time, so this file has to match them or it will not compile.

I could keep aliases for the old names inside `AppUtils`. That would leave several names per job, which is the confusion this work is meant to remove, so I am renaming the call sites instead. For the query column I am using `AppUtils.languageName`. The database helper documents that each language has its own column in `ctrl_language`, named after the language, so the language name is the column identifier, and the square brackets around it stay. The column positions used below the query stay the same: 0 id, 1 name, 3 English text, 4 localized. I still need to confirm that `languageName` holds the same value the old `languageColumn` held at this point, in particular its spelling and case, because a mismatch would make the query fail at run time rather than at compile time.

The control flow stays as it is. The early return after the failure handler still comes before `setContentView`. The analytics call is still wrapped in try/catch, so a tracker problem cannot block `onStart`. The save threshold stays: more than five selected languages asks for confirmation, five or fewer saves at once. Back with nothing selected still shows the warning and does not exit. I am not touching the redundant `selectedCount == 0` comparison in the save handler as part of this rename. Every other caller of the old `AppUtils` names, and of `trackScreen`, needs a look across the project before the old names go away.

A test should pin down the following. With `appState` at 0, the screen calls the failure handler, finishes, and inflates nothing. With a seeded `ctrl_language` that has a column named after the current language, the list shows the formatted names and the localized text taken from that column. Saving with zero languages selected, and pressing back with zero selected, both show the `lblSelectLangMsg` text and leave the screen open. `onStart` logs "Edit category name page" once.